The wish list draws its goods cards through a separate wish-list provider instead of the shared card provider. The wish list should use the shared provider, so that a goods item added with the goods page's heart shows on the list and its card's delete button removes it.

Today MelteVioProvider builds each card's MelteVioExtend from spanSize, a fixed 4 and action.showRightLine. It decides which parts may hide by ANDing the action's colorCanGone, secondPriceCanGone and tagCanGone with the matching flags on the provider prop. Items without an action still get the listeners but are not bound.

To drop WishListMelteVioProvider, AddWishListAdapter will create the shared meltevio.MelteVioProvider with the same prop and track prop. It will set its listeners through setClickListener and setColorSelectListener rather than the old callback and colorListener fields. The action fields this provider reads are changing in other files, so MelteVioExtend will take action.hasLeadingGap and spanSize. The hide flags will come from topEdge, bottomEdge and tagGone, still ANDed with the prop so a prop that keeps a part visible still wins. I still need to check that this mapping matches what the wish list expects, and that other adapters using this provider get the same cards. A test should open a goods page, tap the heart, open the wish list, wait for the delete button to show, click it, and check that the button goes away.